Character parts are drawn at wrong positions or come out garbled. When a part's ".d" descriptor is loaded, the whole-figure region and the per-frame x/y offsets are read with the wrong field width, so the values are wrong and the stream falls out of step for everything read after them. The descriptor needs to be read in its real layout so bodies, heads and other parts line up. The parameter names of the loader and constructor are also misleading ("checkSum", "expectedFrames") and should say what they are: the part type and the part id.

Today `load` picks a pack from `ImageLoader.prefixes[...]` plus the number, loads the image and opens the matching ".d" stream. It then reads six header values (`allXSource`, `allYSource`, `allWSource`, `allHSource`, `allXDraw`, `allYDraw`) and, for each of the 4 states, 6 frame offsets into `xOff`/`yOff`. All of these go through `Assets.readInt`. The descriptor probably stores one byte per value, so each `readInt` swallows four values at once. The header comes out as nonsense, and every later read in the state loop starts at the wrong place. That explains the misplaced and broken parts. The fix is to read these fields with `Assets.readByte`. Padding the data files out to ints would mean rebuilding every asset for no gain.

The per-state part-region reads between the header and the offset loop also need a look, to make sure they use the same width the file actually has. Otherwise the stream still drifts. I also need to check whether `Assets.readByte` returns a signed value. Offsets can plausibly be negative, so sign extension is wanted there. But a width or height above 127 would turn negative, so I need to know the real value ranges. The `try` only wraps the state loop, so a short stream during the header is not caught there.

The naming is its own problem. The first argument indexes `prefixes` and is the part type. The second is the id used in the pack and file names. Calling them `type` and `id`, and doing the same in the constructor in place of `p_partType`/`checkSum`, makes `this.type = type` read correctly. A test should load a known descriptor, check the header and a few `xOff`/`yOff` entries against the expected numbers, and confirm that reading ends exactly at the end of the stream.